The message-writing screen crashes in a few everyday situations. If the user picks a gallery image that no longer exists on the device, or the gallery returns no row or no path for it, the app dies instead of reacting. Opening the screen before its chat configuration is available also crashes when the group subtitle is updated. The toolbar is not installed as the action bar either. A vanished or unreadable photo should give the user a short message and save nothing. A missing configuration should not crash, and the toolbar should work as the action bar.

In the image-pick result handler, the code queries the content resolver for the MediaStore DATA column, calls moveToFirst on the cursor without checking it, then reads the column. A null cursor, an empty cursor (the item is gone) or a missing column all end in an exception before anything useful happens. Separately, updateGroupSubtitle calls appConfig.getChatType() directly, so a null appConfig throws. In onCreate, setSupportActionBar(toolbar) runs before bindViews(), so `toolbar` is probably still unassigned at that point and the action bar never gets the real view.

For the pick, I work out the column index only when there is a cursor, and read the string only if the index is non-negative and moveToFirst succeeds. I close the cursor only when it exists. The other pick screens simply return early and keep the previous choice. Here, though, the existing code already treats "kayityok" as the no-value marker and, per its comments, reports it to the user. So I fall back to that marker rather than return silently, and the user learns the photo was not attached. The IOException branch from loadBitmap currently only prints a stack trace. I add a toast there too, built from the photo and allow_to_ask strings, so that failure is visible as well. For the subtitle, a null check on appConfig in the group condition is enough: a missing config is treated as not a group chat. Fixing onCreate just means swapping the two calls.

The test helper gains a way to answer a pick with a path that does not exist, so its provider returns an empty cursor. A test should pick such an image and check three things: no crash, the no-value toast appears, and no message is saved. Another should check the toolbar is the support action bar after creation.